In the province list, expanding one province and then scrolling sometimes shows other provinces already expanded with the wrong arrow icon. Each row's item layout also doesn't size correctly. Every province row should start collapsed unless the user opens it, and rows should lay out properly.

In onCreateViewHolder the row layout is inflated with a null root, so the layout params from list_factory_province are dropped and the row probably doesn't take the width or margins it declares. Passing parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. In onBindViewHolder I set the province name and the factory count, but the expand state lives on the view holder: dataShowView, the nested recyclerView visibility, and the imageView arrow. The RippleShowComp click listener toggles these. When a holder is recycled for another province, it keeps whatever state the last province left, so unrelated rows show up expanded.

The fix is to reset that state on every bind: dataShowView false, recyclerView GONE, and the arrow set to ic_down. I could track expanded positions in the adapter so rows stay open across scrolling, but the request is just that rows start collapsed, so a plain reset is the smaller change. A test should expand one row, scroll far enough that its holder is reused, and check that the reused row is collapsed with the down arrow.